The generated response adapters fail to compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw java.io.IOException, but the methods do not declare it. The adapter for the consumption-analysis breakdown and its sibling adapters should build cleanly, with I/O failures passed on to callers rather than hidden.

Today fromJson reads "consumption", "cost", "isEstimate", "to" and "from" through a JsonReader. toJson writes the same names through a JsonWriter, taking the Double adapter from Adapters.DoubleAdapter. Calls such as writer.name(...) probably throw the checked java.io.IOException, so javac rejects the bodies. The same mismatch appears in the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters. I could wrap every call in try/catch and rethrow an unchecked exception, but that changes what callers see and adds a lot of noise. Adding a throws clause to both overrides keeps the bodies as they are and lets the exception reach whoever drives parsing.

This only works if the Adapter interface's fromJson and toJson themselves declare IOException. An override cannot widen checked exceptions, so the interface still needs a look. Callers of these adapters must then handle or declare IOException too. A test should round-trip a breakdown object through toJson and fromJson, and check that the build compiles.